The cache settings screen builds its row layout nodes from node operations (constructor, set measure policy, set composition locals, set composite key hash, set modifier) that it takes from `PreferenceKeys`. That class name says nothing about layout nodes. Across screens the same operations also appear under different names, such as `SET_HASH`, `SET_KEY_HASH`, `SET_LOCALS`, `SET_LOCAL_MAP` and `NODE_FACTORY`. This makes the emission code hard to read and hard to check. Each layout node emission should get these operations straight from Compose's own node API. Rendering and recomposition behaviour must stay exactly the same.

In `CacheSettingsUi` there are two places that emit a row node, and they follow the same steps. Each one reads the compound key hash and the current composition local map. It then materialises the row modifier through `ApkFiles.composed`. After that it calls `startReusableNode`, and it either creates a node with a constructor or reuses the existing node, depending on `getInserting()`. It then writes four things: the measure policy, the locals, the key hash and the modifier. The key hash is written only when inserting or when the remembered value differs from `currentCompositeKeyHash`. Every one of these node operations comes from a constant on `PreferenceKeys`.

That is the problem. `PreferenceKeys` reads like a holder for settings keys, not for layout node setters. Nothing at the call site says that `PreferenceKeys.SET_HASH` is really the composite key hash setter of `ComposeUiNode`. The other screens that do the same work name the same constants differently: `SET_KEY_HASH`, `SET_LOCAL_MAP`, `NODE_FACTORY`. So a reader cannot tell whether these are the same functions without going to the definitions. The line just before each block already calls `ComposeUiNode.Companion.getClass()`, which points to where these values belong.

One option is to rename the `PreferenceKeys` constants so that every screen agrees. I prefer to call `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` directly. That removes an indirection that carries no meaning. It also makes every emission site read the same way, and it ties each value to the API that owns it. The local variable names stay as they are, including the unclear `settingsPreference` for the constructor. I am keeping the change to the values only. The `getInserting()` branch, the conditional key hash write through `ComposerStore.setInt`, and the `StateWriter.set` calls stay the same.

The main risk is that a `PreferenceKeys` constant is not the same function as its `ComposeUiNode` counterpart. One might wrap the setter or add a side effect. I need to check each definition before swapping it, especially `SET_HASH`, since it goes through a custom `ComposerStore` helper. `ComposeUiNode` is already used in this file, so its import is probably present already. Other files that use it for the first time need the `androidx.compose.ui.node.ComposeUiNode` import.

The same substitution has to happen in every other emission site that reads these constants. That includes the dispatch lambda, the status panel, the API key settings content and the scan settings lambda, plus any further screens found by searching for `PreferenceKeys.` usages of node operations. Once no callers remain, the node-related constants on `PreferenceKeys` can probably be removed. Whether anything else still depends on them needs a look first.

A test should pin down that the cache settings rows still compose with the same layout. In each row the text column carries weight 1 and the value text sits at the right edge. On recomposition the existing node should be reused rather than recreated. When the composite key hash is unchanged it should not be written again, and when it changes it should be written.